On the charger installer screen, the Continue action is built from the wrong type. The remembered handler is created as a navigation handler and then cast to the action type the button expects, and the lambda's constructor takes a generic callback where callers supply a navigation reference. Continue should work reliably, moving on from the installer step with its view model, and the types should match what callers pass.

Right now the Continue case creates a NavigationHandler with kind 16, the navigation object and chargerInstallerViewModel. It remembers it behind the composer.changed(navigation) and changedInstance(chargerInstallerViewModel) check, then casts the remembered value to Action. NavigationHandler is probably not an Action, so that cast likely fails the first time the screen composes. I also want the Action type to resolve to functions.Action, and the constructor's callbacks parameter is typed as core.Callback when it should be app.charging2.NavigationReference. The fix is to build the handler as app.pairing.ActionHandler with the same kind 16 and the same two captured values. That keeps the existing remember keys and invalidation as they are, and I am not adding a new wrapper.

I still need to confirm that ActionHandler's kind 16 branch really navigates onward with the view model and does not run some other merged behaviour. Every caller of the ComposableLambda constructor has to pass a NavigationReference, and I need to check each one. A test should compose the installer screen, press Continue, and check that navigation happens with no cast error. It should also check that the handler is rebuilt only when navigation or the view model changes.